The device query decodes the stored sensor type with a different helper than the other DAOs use for reading and writing that column. Every read and write of the sensor type should go through one matching conversion, so a stored value always reads back as the same SensorType.

In DeviceDao_Impl, the joined query that builds a SensorConfig reads column 20 with SensorTypeConverter.fromValue. Elsewhere the same column is written with SensorTypeConverter.fromSensorType or toInt and read back with toSensorType. FieldMeasurementDao's comment says the write and read sides must stay inverse for every SensorType, and spreading that across several entry points with different names makes drift likely. I'm moving all of them onto one pair, Converters.fromSensorType and Converters.toSensorType. That is better than keeping fromValue as an alias, because an alias is what lets the device path quietly decode differently.

The read now calls Converters.toSensorType on the same cursor int. I still need to check whether fromValue handled unknown or out-of-range ints differently from toSensorType. The header also gains the Room utility imports (LongSparseArray, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil) that BoreholeMeasurementDao and FieldMeasurementDao get, and I'll check whether they are actually used. A test should round-trip every SensorType value: write it through a DAO, read it back through this device query, and assert the result matches.